The app's product listing view holder looks up the product card using a layout ID from its own app-level resources. The card view belongs to the platform product list, and the lookup should follow whatever ID the platform uses for that card. If the two drift apart, the click handler is never attached, the card is silently unclickable, and no product-opened event fires.

Today bindProductCardClick calls findViewById<ProductCardView> with R.id.listing_item_container. The lookup is null-safe: if nothing matches, the debounced click listener is not set and the item is never bound to the view model, exactly as the comment warns. This app-side view holder wraps PlatformProductListingViewHolder and ProductCardView from the platform modules, so an app resource ID is a fragile coupling. It only works while the platform layout happens to use that same name. I'll switch to ProductListIds.productCard from com.obvador.platform.view.product.list, which the platform exposes next to ProductListSettings. That makes the platform the single owner of the ID. I prefer it over keeping a duplicated app ID or using view tags.

The 300L debounce, enqueueProductOpenedEvent, and the rest of the handler stay as they are. I still need to check that ProductListIds.productCard really points at the ProductCardView in the platform layout, and whether listing_item_container is now unused. A test should inflate a listing, bind it, and assert that clicking the card enqueues the opened event. A missing ID would otherwise fail silently.